The login response handler no longer lines up with the response type it handles. That type now carries a body-type parameter, so the handler's overrides of the parse-error and parsed callbacks, and its user-response helper, no longer compile. Login replies must keep being turned into server responses as before.

LoginResponseHandler extends JsonBodyOperator and implements ErrorResponseParser. It overrides onParseError and onParsed and has a protected createUserResponse helper. All three take a plain ResponseWithBody. The socket client now builds either a BinaryMessageBase or a text MessageBase as a ResponseWithBody<*>, so the type is probably generic over its body now. A Kotlin override must match the parent's parameter type exactly, and the parent callbacks probably now declare the star-projected form. That leaves these overrides failing to compile.

I'll use ResponseWithBody<*> rather than a concrete argument such as String. The callbacks are shared across handlers that can see either text or binary messages. A narrower type would not count as an override, and it would force casts at the call sites. The handler only reads fields such as the message id, not the typed body, so the star projection costs nothing. createUserResponse receives the same object, so it takes the same type.

The other response factories and handlers need the same edit, and the build should confirm that none is missed. A test should pin down that a login reply still produces the same ServerResponse on both the parsed path and the parse-error path.